Several UI tests look up the screen on top of the main-menu navigation stack by repeating the same long chain through the app delegate. Some test classes also keep their own private copy of that helper. One shared way to read the top menu screen is wanted, so every test reads it the same way and the lookup can be changed in one place.

In FareEstimatorTest, after tapping "Fare Estimator", the test polls AppDelegate.instance().getMainMenuNavViewController().topViewController() until it is a FareEstimatorViewController. It then writes the same chain out again to cast it. PublicToiletsTest and NewsTest do the same thing. PastTripsTest, MainMenuTest and MyClientsTest each define an identical static menuTop(). That is a lot of copies of one lookup, and any change to how the menu stack is reached would mean editing all of them.

I'll put a single static menuTop() on AppRunner next to top(). I'm not keeping the per-class copies or making a shared base class, because the tests already use AppRunner for everything else. The private helpers go away, and so do their now-unused UIViewController imports. The behavior stays the same: the call still returns the top controller of the main-menu nav stack, and a null nav controller behaves as it did before. MainMenuTest still guards with getMainMenuNavViewController() != null before calling it. No new test is needed. The existing runUntil and instanceof checks should pass unchanged.